The daily poem service and the push notification receiver are hard to read. The constants named NOTIFICATION_ID and ALERT_NOTIFICATION_ID actually hold notification channel ids, yet their names suggest the numeric id passed to startForeground and cancel. The method named createDailyPoem only displays a poem that was already created and saved. There are throwaway locals such as str, str2, builder2, i and e2, and raw magic numbers (SDK 24, TargetApi 26, setDefaults(-1)). The code should say what it means, so later notification work is less error-prone. Behaviour must not change.

In DailyPoemService, once the repository builds and saves the poem, the service switches to the main dispatcher and calls createDailyPoem. That method reads isActiveDailyNotification and passes the result to showPoem. If the flag is on, showPoem reposts id 1 with the poem content through startForeground and then leaves the foreground state. On SDK 24 and later it uses STOP_FOREGROUND_DETACH; on older versions it falls back to the boolean form. If the flag is off, it cancels id 1 and stops the service. getNotification builds either a RemoteViews poem notification or a plain app-name fallback, and getAlertNotification builds the placeholder. Both use the companion-object constants as channel ids.

There is no functional bug here. The problem is naming. NOTIFICATION_ID holds the string "dailyPoems" and is always passed as the channel argument of NotificationCompat.Builder, while the actual notification id is the integer 1. A reader could easily confuse the two, so I'm renaming them to CHANNEL_ID and ALERT_CHANNEL_ID. The string values stay exactly as they are. Changing them would orphan the channels already registered on installed devices and reset any user settings on those channels. createDailyPoem becomes showDailyPoem, because creation happens in the repository before this method is called. The existing comment about the setting being read after saving still holds, so I'll keep it and inline the boolean into the showPoem call.

The other cleanups are mechanical. The str, str2 and builder2 locals in getNotification are dropped, and the fallback branch reuses the name builder, since the first branch has already returned. The flags local in getActionIntent is inlined; it keeps the same FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE value and request code 1. The catch variable e2 becomes e. The SDK check becomes Build.VERSION_CODES.N, which is 24, so the comparison keeps the same meaning. In AppNotificationReceiver, TargetApi(26) becomes TargetApi(Build.VERSION_CODES.O), and setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, which equals -1. The channelIdAndroid local is folded into the builder call with the same "default" fallback.

I considered a larger restructuring, such as merging showDailyPoem and showPoem or moving the notification id 1 into a named constant. I'm leaving both out for now. showPoem is private and takes an explicit flag, which keeps it straightforward to reason about. A constant for 1 would be a separate naming decision, and keeping this change to pure renames makes it easy to verify as behaviour-neutral.

Before renaming, I need to search the project for other references to createDailyPoem, NOTIFICATION_ID and ALERT_NOTIFICATION_ID. The most likely places are the code that registers these channels and any worker or receiver that calls the public method. Kotlin consts are inlined at compile time, so a missed reference in another module would fail to compile rather than fail quietly. Still, grep is the safer check. The Build import in the receiver also needs confirming.

On testing: a unit test should confirm that the companion constants still equal "dailyPoems" and "alertNotification". An instrumented or Robolectric test for the service should confirm that with the setting on, notification 1 remains posted on the dailyPoems channel after the service leaves the foreground. With the setting off, notification 1 should be cancelled and the service stopped. For the receiver, the test should check that a null channelId still produces the "default" channel and that the built notification's defaults equal DEFAULT_ALL.